The static accessors on ErrorLog have misleading names. getBuffer returns the current screen, tryWrite reports loading, setActive toggles the in-frame flag, and openLog starts the game. This makes the frame loop and the tests hard to read. The accessors should be renamed to say what they actually do.

ErrorLog is really the game canvas. Its static helpers sound like log operations but do other things. getBuffer hands back log.screen, tryWrite returns log.loading, isActive returns log.shown, and setActive sets log.inFrame. openLog builds the MusicPlayer and GameScreen, flushLog calls screen.update(), updateTimer delivers a pending key release, and rotateLog calls System.gc(). RepaintTask and RefreshThread even carry comments explaining "repaints only when tryWrite returns false/true," which only makes sense once you know what it hides. I'll rename each one after the field or action behind it. That gives getScreen, isLoading, isShown, setInFrame, startGame, updateScreen, endFrame and collectGarbage.

This is purely a rename and behaviour must not change. Every caller moves together: RepaintTask, RefreshThread and their comments, the Game helper, TitleTest, and this MenuTest. Here two assertions compare ErrorLog.getScreen(canvas) against the HelpScreen and then against gameScreen after BACK. Existing tests should pass unchanged in meaning. I should still check the project for any other callers of the old names.